The match history screen tells server replies apart by comparing against hex codes typed inline, "a7778ca4" and "a7778ca2". Several other screens do the same. A typo or a protocol change can quietly break a screen, and the codes are hard to search or read. Each reply code should be defined once, by name, and screens should refer to it from there.

MatchHistoryFragment compares msgType against two inline strings. "a7778ca4" is the only reply type that clears mReqLists and clears the adapter. "a7778ca2" is the page reply that gets cast to match_history_list_ack. If either literal is mistyped or drifts from the protocol, the branch simply never matches and nothing warns about it. The same pattern repeats in the settings, feedback, device, gift, report and onboarding screens, so I am fixing all of them together rather than one at a time.

I am switching to the named CRC_* constants in the shared NettyMsgUtils in joylibrary. I am not declaring local constants in each fragment, because that would still scatter the codes. Java switch cases need compile-time constants, so the fields have to be static final Strings with exactly these values. I still need to check that before relying on it. Behaviour must not change: the clear happens only for the flush ack, and completeRefreshOrLoadMore still runs before the type check. A test should feed both codes and an unknown code to ResWithData and ResNoData and check the list state afterwards.